Several plain screens, including the messages list, the forum question form and the voice-playing dialog, each repeat the same setup by hand. Each one wraps its context for fonts, inflates the shared frame layout, sets its title text and wires the back arrow to close the screen. This copy-paste drifts and clutters every activity. These screens should get their title and back behaviour from one common place. Each screen should then only state its title and its own content, and behave exactly as it does today.

Right now Act_Message extends AppCompatActivity. It overrides attachBaseContext to wrap with ViewPumpContextWrapper, calls setContentView with activity_framlayout, and binds tv_title through ButterKnife just to set R.string.my_messages. It also has an @OnClick(R.id.iv_back) Back() that calls finish(). Its generated Act_Message_ViewBinding looks up tv_title and iv_back, keeps a viewBack field, and clears both in unbind. Act_Forum_Create and Dialog_Play_Voice repeat the same pattern. I'm moving these screens onto a shared base, Act_Plain, in the Component package. Its constructor takes the title string resource. It probably handles the context wrapping, the frame layout, the title and the back click, and that should be checked.

The catch is that ButterKnife's binding class has to match the annotated fields. Once tv_title and Back() leave Act_Message, the binding must stop assigning target.tv_title, stop looking up iv_back, and drop viewBack and its cleanup. Otherwise it won't compile, or it would replace the existing click listener on iv_back. The remaining bindings (rvList, tvNoitem, rlLoading, the retry and try-connection clicks) stay as they are. Act_Message still inflates fragment_list into fl_view before ButterKnife.bind, so Act_Plain's onCreate must set the frame layout before returning. A test should pin down that the title reads "my messages", that the back arrow closes the screen, and that the list still binds.